The electronic contract query screen no longer fits the shared header, trade request, table and app-info APIs that the rest of the trade module is moving to. It still uses the old listener interfaces, the old header wiring and skin refresh calls, the old request-building helpers, the old table callbacks and the old channel-id accessor. It needs to follow the current names so it builds alongside the other trade screens, and it must behave as before: the same request codes per broker, the same paging, and the same header and skin handling.

This activity implements DzhHeader.HeaderTitleListener and DzhHeader.OnHeaderButtonListener. It wires the header with header.setup(this, this), fills a DzhHeader.HeaderConfig in createTitleObj, and calls header.changeLookFace() when the skin changes. Requests are built with TradeHelper.createRequest(...) and turned into packets through r.getData(). The cancel path picks request code 12442 when AppUtil.getChannelId() is 8654 or 8628, and 12348 for every other value. The table listener overrides onRowSelect and onHeaderClick, and paged results go into the table through tableLayout.addData(addedList, startIndex).

All of these are names the shared classes are dropping. The sibling activities (BehaviorInfo, AgreedRepurchaseQuirys, CashBaoHandler) are moving to DzhHeader.TitleListener and DzhHeader.ChildClickListener, header.setListeners, TradeHelper.newRequest with build(), and AppUtil.getBrokerId(). They also use the onColumnClick and onRowSelected table callbacks. This screen has to follow, or it won't compile once the old names are gone. The button interface here is named OnHeaderButtonListener, while the siblings had HeaderButtonListener. It is unclear why the two differ, but both end up as ChildClickListener, so the inconsistency goes away.

I'm treating this as a pure rename and not adding a compatibility layer. Keeping the old names as deprecated aliases would mean two ways to do everything in a module that is already being migrated file by file, and the other screens are taking the direct route. So I rename the implements clause and the setListeners call. createTitleObj keeps its signature but takes a DzhHeader.TitleObject instead of HeaderConfig. I keep the parameter name headerConfig so the style, title and listener assignments stay as they are. The skin hook becomes header.refreshLookFace(). Each TradeHelper.createRequest becomes newRequest, and each getData() becomes build(), in both the cancel path and the 12436, 12438 and 12440 query cases. The chained put(...) calls stay the same.

Some renames need more care because they could change behaviour without the compiler noticing. The first is replacing getChannelId() with getBrokerId() in the 8654/8628 check. BehaviorInfo maps getProductType() to getBrokerId() as well, which suggests getBrokerId is the single accessor for that id. I still need to confirm it returns the same value here, otherwise those brokers would silently switch from 12442 to 12348. The second is addData becoming refreshData. The paging code passes startIndex and expects rows to be appended at that offset. I need to check that refreshData keeps those append-at-index semantics and does not replace the whole table, because that would break "load more". The third is onRowSelect becoming onRowSelected. The method names change but the parameter stays a single TableLayoutGroup.RowData, and the bodies are empty, so nothing there depends on the rename.

Beyond this file, every implementer of these interfaces and every caller of these helpers has to move in the same step. The remaining trade screens that are not yet migrated still need a search for leftover createRequest, getData, setup, changeLookFace, HeaderConfig and getChannelId. The old callback names onHeaderClick and onRowSelect need the same search.

A test should pin down three things. The cancel action must send 12442 for broker ids 8654 and 8628 and 12348 otherwise. Each of the three mark ids must still produce its query with the same field keys, including startIndex and pageSize. Loading a second page must append the new rows after the existing ones rather than replacing them. A quick manual check that the title, header buttons and skin switch still work would cover the header side.